The timed-exercise tests, such as the Suryanamaskar push-up count, wait for the counter to show one exact value, like "3". A background tick can move the counter past that value before the wait sees it, so the tests fail at random. They should wait for a reading of at least the target, keep a pace check, and compare the saved record against what the screen showed at stop.

Right now the Suryanamaskar test clicks start, idles for 11500 ms, then waits up to 6000 ms for tv_counts to read exactly "3". It only checks rideMode and rider_id on the uploaded activity. The count comes from a timer running in real time, so on a slow machine the count can pass 3 before the wait samples it, and the test fails for no real fault. Matching one exact value is the cause. I'll switch to a numeric reading of the view, probably through a TestSupport.reading helper, and wait for at least 3.

A lower bound on its own would miss a counter that runs too fast. So I record the time just before start and require the count to be no more than 1 + elapsed seconds, since the first push-up lands at once and then one comes each second at the 1-second pace. After stop I take the text shown and assert that the saved "sets" field equals it, which ties the upload to the display rather than to a fixed number. The count-based, plank, stair and offline tests have the same fragile exact matches and need the same treatment.